The method in MultiValueMap that flattens every stored value into a single ValueList is hard to follow. Its locals carry meaningless names like valueList2, objArr, jArr, i2, i3 and obj, so a reader has to decode the control-word scan before they can see what each variable holds. I want the locals named for what they represent, so the method can be reviewed and maintained safely. The behaviour and the result must not change.

The method returns EmptyValues.EMPTY when valueStore is empty. Otherwise it walks the control array in groups of eight control bytes, skipping any group with no occupied slot. Within a group it checks each low byte for a value below 128, reads the matching entry from the slot array at group times eight plus position, and either appends a nested ValueList wholesale or adds the single value. The group at index length scans only seven slots, and that short count also ends the outer loop. None of this is wrong, but the names valueList2, objArr, jArr, i2, i3 and obj hide it, and the comments currently carry all the meaning. I rename them to values, slots, control, slotCount, slot and value, which mirror the valueStore.slots and valueStore.control fields they alias.

I'm deliberately leaving the bit-twiddling alone: the skip mask, the slotCount expression built from ~(i - length) >>> 31, and the shift by 8 stay exactly as they are, because rewriting them risks changing which slots are visited. I also keep i and j, since the comments already explain them and renaming them would touch more of the loop than needed. This is purely local to one method, so no callers change. Existing tests should still pass unchanged. A useful check is a map containing both single values and ValueList entries across more than one control group, asserting the flattened contents match.